The HTTP client's response validation is written against an error envelope shape and argument names that no longer match the API envelope or the `ResponseErrors` helpers. It should decode the envelope the server actually returns, so that error and mismatch reporting keeps working.

Today `validateResponse` has two paths. On a non-success status it passes `ResponseErrors.toHttpError` to the listener. On a successful body it decodes `ApiErrorEnvelope`, takes the first entry of `details`, and reports `toApiError(error = detail, requestId = envelope.requestId)`. The real payload type is `ApiEnvelope`: its parts are in `models` and its request id is in `reqid`. `toApiError` now takes an `ApiEnvelopeData` named `envelope`, so `error =` no longer matches any parameter. Decoding into `ApiEnvelope` and reading `models` and `reqid` ties this code to the serialized fields rather than to the compatibility getters, which is the more direct choice. I also pass the arguments by position, both to `onResult` and to the helpers, so they no longer depend on parameter names.

The behaviour should stay the same. A body that does not parse as an envelope, or one with an empty `models` list, reports nothing. Only the first part is checked, and only against the request's `_models` query parameter. Tests should pin down four cases:
- a mismatched first model is reported with the envelope's `reqid`;
- an empty list reports nothing;
- an unparseable successful body reports nothing;
- a failing status still reports an HTTP error.

Any other callers of the old envelope type probably need the same look.